The provider factories for the life-insurance repositories reach their shared creator objects through a singleton field named `instance`. Those creators now expose their singleton as `INSTANCE`, so every provider has to follow that name. The dependency graph must keep compiling, and each provider must return the same repository it returns today.

Right now `provide` in this factory calls `EligibilityRepositoryFactory.instance.createClientEligibility(...)`. It passes the data source factory, the boolean, the error reporter, the string, the cache manager and the data source, and wraps the result in `Preconditions.checkNotNullFromProvides`. The contract and signature providers use that same creator object and differ only in the method they call. The creators' singleton field is being renamed to `INSTANCE`, which is the usual spelling for a Kotlin `object` seen from Java. Once that happens, every `.instance` reference stops resolving.

The fix is only the field reference. The method called, the argument order and the null check all stay as they are, so behaviour does not change. The sibling providers need the same edit: contract and signature eligibility, anti-laundering, distributions, profitability risk, client profile, operations, pending signatures and payment infos. Any other reference to `.instance` on these creators probably needs a search too. The check that matters is that the module compiles. A test should confirm that each provider still returns a non-null repository from its creator.